The body of `startLinkActivity` in `TaskFragment` is indented one level deeper than the rest of the method. Its closing `return false;` and the surrounding code use the normal indentation. This makes the method harder to read and out of line with the file's style. The body should be re-indented to match, with behaviour left exactly as it is.

`startLinkActivity` checks the url, after a null check, for four prefixes in turn: mailto:, tel:, sms: and geo:. Each match hands off to the matching start method and returns true; otherwise the method returns false. For mailto: the url is first parsed with `MailTo.parse`, and the recipient, subject and body are passed to `startEmailActivity`. The four `if` blocks sit at twelve spaces while the trailing `return false;` sits at eight. This probably comes from an earlier edit that was never reformatted. Nothing is wrong with the logic.

I'll shift the four blocks out by one level so they line up with the rest of the method. I won't rework anything else, such as hoisting the repeated null check into one guard or turning the chain into a switch on the scheme. That would mix a behaviour-neutral cleanup with a real change. Nothing else needs to change, and no new test is needed. Any existing tests on the link handling should still pass unchanged, because the check order and the return values stay the same.